The audio playlist screen's download indicators can be wrong. A row can show a file as downloaded when the file is gone, or miss one that finished, or keep a stale queued or playing state. This happens because nothing reliably checks the rows against the cache once the screen has both its player and its cache. The cache service's interface is also being reworked, and the screen needs to keep working with it. The screen should hold the cache for as long as it is visible. Row state should be brought up to date every time it comes back into view.

Today the activity binds the audio player service in onStart and unbinds it in onStop, tracking serviceBound and serviceBinding. The start and stop paths do nothing of the kind for the cache service. The cacheServiceConnection callback already does real work. It switches the service to this activity's cache file, saving and closing any other open file first. It also asks AudioCacheLoader to merge and delete the activity's own cache file. But nothing in the start path guarantees that connection is made. The CacheSyncTask also exists. It clears a stale downloaded flag when the local file is missing or storage is unmounted, and promotes a DOWNLOADED status whose file exists. It re-queues downloads when connected and resets PLAYING or STREAMING rows that are not current. Yet it needs both audioService and audioCacheService, and nothing ties its start to the moment both exist.

So I will bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when it is true, mirroring the audio service. I will add a small startCacheSync helper. It launches the task only when audioService and audioCacheService are both non-null and cacheSyncTask is null. I will call it from both onServiceConnected callbacks. The two services can connect in either order, so calling it from both places and letting the guard decide is simpler than trying to order the bindings. The null check on cacheSyncTask keeps a second connection from starting a duplicate task.

Several things still need a look. Something must set cacheBound to true, probably the cache connection's onServiceConnected. If that happens only on connect, a stop that arrives while the bind is pending would skip the unbind. The audio service handles this with a separate serviceBinding flag, so I should check whether the cache side needs the same. I also need to confirm that the task clears cacheSyncTask when it finishes or is cancelled. Otherwise a later restart never syncs again. I also need to confirm it is cancelled or detached from owner in onStop.

The rest is following the reworked AudioCacheService and related classes. The open map is now audioCacheMap and its file is currentFileName. loadCache becomes switchCache, and saveCache becomes an instance call that takes only the file name. hasMergedCache becomes hasNotFoundFlag. download, delete, hasItem and setDownloaded become downloadItem, deleteItem, isInCache and setItemFlag. The playlist manager's isActive becomes isLoadingOrExpanding. Those are mechanical renames at every call site, including both loops in CacheSyncTask and the cancel-download path that reads the status from the map and passes the file name to FileDownloader. Any call site I miss will fail to compile, which is the check I want.

The behaviour around file switching stays as it is. A service with a map but no file name gets the new file loaded with the flag true. A different named file is saved and closed before switching. A service with no map loads with false. The merge is still skipped when the activity's file is already the shared cache.

For tests, the new AudioCacheTest drives the service through its intents. On the activity side I would want to pin a few things. The sync task should start exactly once whichever service connects first. It should not start while only one is bound. onStop should release the cache binding, and a stop followed by a start should sync again. A row whose downloaded flag points at a missing file should end with the flag cleared. A DOWNLOADED status with an existing file should end flagged.